Each time one of these screens resumes, including the endowment insurance screen, another back-press callback is added to the activity dispatcher. Callbacks pile up for as long as the view lives. Each screen should have exactly one active back handler at a time, however often it is paused and resumed.

Today the callback is registered in the resume path via activity?.onBackPressedDispatcher with viewLifecycleOwner. A fresh InsurancesEndowmentBackCallback(this) is built every time. The viewLifecycleOwner binding only cleans up when the view is destroyed, and a pause and resume does not destroy the view. So every resume stacks one more callback on the dispatcher. The dispatcher runs only the most recently added enabled callback, so the extras are probably harmless until one of them is disabled or removed by other logic. Until then they leak and can surprise.

My fix is to keep the registered callback in a field and call remove() on it before adding the new one. I keep the viewLifecycleOwner binding so view destruction still cleans up. I could move registration to onViewCreated instead, but that would change when the handler takes priority over other callbacks. I apply the same approach across the sibling fragments. A test should pause and resume several times and check that one back press triggers the handler exactly once.